The monitor screen's request list shows the wrong entries after the user switches between all, HTTP and HTTPS, or types in the search box. Once new traffic is recorded, an earlier view or filter can replace the current one. Also, if the "all" list is empty at some point, the screen stays stuck in its "no data" state after requests arrive, so typing a search does nothing. The list should always reflect only the mode and search the user last chose. Search should work again as soon as the "all" list has entries.

Right now every load or filter path in MonitorActivity (loadAll, loadHttp, filter, filterByHttp) asks the viewModel for a fresh LiveData and calls observe on it with the activity as owner. Nothing ever detaches the previous source. All earlier queries stay active for the activity's lifetime, and each one calls adapter?.submitList when its data changes. After a few mode switches or keystrokes, a new row in the store makes several stale queries emit, and whichever emits last decides what the adapter shows.

The fix I want is to keep a single reference to the LiveData currently feeding the adapter. Each time I obtain a new one, I call removeObservers(this) on the old one before observing the new one. A small swap helper does this, and I chain it with also so that each call site keeps its shape. I could instead route everything through one MediatorLiveData or a switchMap keyed on mode and query. That would mean reshaping the viewModel API, and that is a larger change than this bug needs. removeObservers with the activity as owner is broad, but only one observer is ever attached per source here, so nothing else is lost.

The second problem is in loadAll's observer. It posts flag 3 when the list is empty and otherwise leaves flag alone. The comment notes that a null list leaves the mode as it was. So an empty emission followed by real data leaves flag at 3, and filter then ignores typing because it only acts on known modes. I add a branch that posts 0 when data is non-null and non-empty, and I keep the null case unchanged. Because flag.value = 0 is set synchronously before observing, the normal path is unaffected.

Tests should cover two things. After switching from all to HTTPS and then inserting a new record, the adapter should receive only HTTPS results. After loadAll first emits an empty list and then a populated one, flag should be 0 and a search should trigger filterByUrl. It is also worth checking that rapid typing leaves exactly one active source.